The method that should ask the portal whether this device is still bound and enabled never contacts it. It builds the device ID and user ID and then stops, so the caller's callback never fires. As a result, a device that has been disabled at the portal goes on being used normally instead of being sent back to the login screen. The check should reach the portal and report its answer, or an error, to the caller.

The method fills a JsonObject with `deviceId` from `DeviceInfoUtils` and `userId` from `MPShard`, then returns without sending anything. I plan to add a service call, `deviceBindStatus`, that takes the device ID as a path value and the JSON string as the `data` form field. I still need to check that the endpoint constant contains a `{deviceId}` placeholder, or Retrofit will reject the `@Path`.

For the response handling I could write another anonymous Callback next to `devicesCallback`. Its logic would be the same: call `onSuccess` with `getResponse()` when both the HTTP response and the body report success, take the error branch otherwise, and on failure call `onError(-1, "请求失败")`. Copying that would be a mess. Instead I'll make `devicesCallback` generic over the payload type. The existing `DevicesBean` callers then infer `T` and keep their behaviour, and the status call reuses it with its own bean. One risk stays: `response.body()` is dereferenced without a null check, so an empty successful body would throw. That is unchanged here.

The status only matters if someone acts on it, so probably a resume hook needs to read it and route a disabled device to login. Tests should cover three things. First, a device marked disabled at the stub portal lands on login on its next resume. Second, the device bound at sign-in shows up in the bound-device list as the current device. Third, unbinding another device removes it at the portal.